After a delivery or pickup succeeds, the order-details screen is supposed to close along with the child screen and hand the result back to the screen beneath it. Instead it can reappear after it has already been detached, which leaves a stale or broken screen on top. It should close cleanly so the list below can refresh.

In onActivityResult, when requestCode is 502 and the result is RESULT_OK, OrderDetailsFragment calls getFragmentManager().popBackStack() and then forwards the result to getTargetFragment(). The delivered or pickup screen has probably already queued its own pop before it reports back. Both pops are asynchronous, so they get run together later, and that combination can show this screen again after it has been detached. If I switch to popBackStackImmediate, the child's pending pop runs first, and then this screen's pop runs right away, so the two are never batched. I'm keeping the 502 code and the result forwarding as they are, and updating the comment to explain why the pop has to be immediate.

The test driver's back() calls activity.onBackPressed() directly. It should instead try popBackStackImmediate the way the platform does, and only fall back to leaving the activity when the stack is empty. A test should confirm the delivered and pickup success flows land on the refreshed screen below, and that details is never shown again.